Several classes set the SharedPreferences mode for the "SettingPref" file to the literal 0 and lean on comments to say that 0 means private mode. Readers should see the intended mode named directly rather than trust a comment that can drift from the value.

In TracksViewHolder, PRIVATE_MODE_SETTING is the bare integer 0, and a comment in the constructor explains that mode 0 is Context.MODE_PRIVATE before getSharedPreferences opens "SettingPref". That comment also says the "active_ads" and "interstitial" keys read in showADS come from this file. The same magic 0 shows up in the other view holders, the fragments and the base activity. I'll assign Context.MODE_PRIVATE instead. Its value is 0, so the file opens in exactly the same mode.

I'll trim the comment down to the part about showADS and its keys, since the "mode 0" note adds nothing once the constant is named. Context is already used here as the constructor parameter type, so this file probably needs no new import. The fragments that don't import it yet do need one. Because behaviour doesn't change, there is nothing new to test beyond checking that the settings keys still read the same values.